The main screen's NavHost has two destination listeners that each track the current route, the toolbar title and the drawer state, and they already disagree: one can store a null route, and they set the drawer flag differently. HomeScreenContent should keep creating the listener it uses today, by the same name and constructor, but get TabChangeListener's behaviour, so the logic lives in one place.

Right now MainDestinationListener writes destination.route straight into currentRoute, so a destination without a route leaves null there. It sets gesturesEnabled to true only when the route equals "home" and false otherwise. It also walks HomeRoute, YearsRoute, SchedulesRoute and DiscoverRoute to update the toolbar title. TabChangeListener does the same kind of work on its own terms: it stores an empty string for a missing route, matches raw route strings, and its own comments say the home branch only sets the title while the other three tabs set the drawer flag to true. Keeping both means every fix has to land twice, and the two have already drifted apart.

I'd rather not delete MainDestinationListener and point HomeScreenContent at TabChangeListener, because that means touching the call site too. Instead I keep the public class and its constructor signature and have it build a private TabChangeListener and forward onDestinationChanged to it. For this to compile, TabChangeListener has to take W.Q for its two state holders and r2.u_2.Destination, reading the route as a field, which that file now does. The behaviour changes: currentRoute never holds null, and the second flag follows TabChangeListener's rules instead of "true only on home". So whatever reads gesturesEnabled in HomeScreenContent still needs a look. A test should check that a route-less destination stores "", that each of the four tab routes sets its title, and how the drawer flag is set on a home visit and on a non-home tab visit.